Updating a user's IM credentials takes the wrong types. The IM signature is accepted as an int, although it is a text token, and the local user id is accepted as a string, although it is numeric. Callers need the signature stored as text against the right numeric user id.

Today `updateImUser(String userId, String imUserId, int imUserSig)` binds `imUserId` as a string at position 1, the int signature via `bindLong` at position 2, and `userId` as a nullable string at position 3 of the `__preparedStmtOfUpdateSig` statement. That statement probably sets the IM id and signature and filters on the user id. A signature token cannot be held in an int, and the filter gets a string where the key is probably numeric. I am reordering the parameters to `(String imUserId, String imUserSig, int userId)` so they follow the placeholder order. The signature becomes a nullable string bound with `bindString` or `bindNull`. The user id becomes a plain `bindLong` with no null branch.

The `UserDao` declaration and its query need a look so they match this signature. Every caller also has to move to the new argument order. A test should update one row and read back the exact signature string, confirm a null signature is stored as null, and check that only the row whose id matches `userId` changes.